In AutoUpdateScheduler, the constructor property that holds the UpdateService is named stateFlag. The name suggests a boolean and hides what it is, which makes the pending-update checks hard to read. It should be renamed to reflect that it is the update service, with behaviour left unchanged.

AutoUpdateScheduler takes an UpdateService as its first constructor parameter, and that parameter is exposed as the internal property stateFlag. The scheduler calls stateFlag.hasPendingUpdate() together with settings.provider.isAutoUpdate. When both hold, it calls stateFlag.triggerAction(true) and returns before looping over local entries. UpdateTriggerHandler reaches the same object through outer.stateFlag. A reader meeting "stateFlag" expects a boolean, not a service with methods, so the call sites mislead. Other parameter names look mismatched as well, such as installer typed as ToolboxContext and configStore typed as ProgressReporter. I'm keeping this change to the one property.

I'm renaming the property to updateService and updating every reference. Because it is internal, I need to search the whole module for other uses besides UpdateTriggerHandler, and update any test that passes it by name. The rename should not change behaviour, so existing tests for the pending-update-with-auto-update path should pass unchanged. They should still show triggerAction(true) being called and the scheduling path being skipped.